The SMS bridge code still logs through our own `logging.Logger` wrapper. This covers the start, resume and pause bridge workers and the SMS broadcast receivers. The rest of the app probably logs through Timber, so these "SMS-" messages may skip whatever Timber trees are planted and be hard to find or filter next to other logs. Please move SMS bridge logging onto Timber. Keep the same messages and severities (debug, warning, error), so bridge start, retry and failure paths stay traceable in one place.

Right now `SmsStartBridgeWork`, `SmsResumeBridgeWork`, `SmsPauseBridgeWork` and several SMS receivers call `Logger.d`, `Logger.w` and `Logger.e` from `logging.Logger`. The messages are the useful breadcrumbs for bridge start-up. They cover claiming the session, choosing Asmux or Hungryserv, the push key found, registration failing (which returns Retry), and whether STATE_STARTING was posted. The receivers also log broadcasts they ignore and a missing session. I want all of that to reach Timber so it lands wherever the app's logging is configured.

The simplest route is a direct swap: replace the import with `timber.log.Timber` and call the matching level on each line. Every message keeps its literal "SMS-" prefix, except "No session", which has none. I won't rely on Timber's automatic tagging, because the prefix is what people filter on and it costs nothing to keep. Another option would be to keep `Logger` and make it forward to Timber internally. That leaves two logging APIs in the SMS code and hides where output goes, so I'd rather call Timber directly. Control flow stays exactly as it is. Each Retry/Success/Failure return, the two-attempt rule in start, the `runAttemptCount > maxRetry` check in resume, and the try/catch in pause are untouched. Only the logging calls change.

One thing I need to check. `BeeperDefaultSmsAppBroadcastReceiver` calls the error logger with two strings, a tag-like string and a message. Timber's `e(String, vararg Any?)` treats the first string as the message format and the second as a format argument. With no placeholders in the first string, the "Start sync window" text may never show up. I need to confirm how Timber renders those two calls before relying on them. Interpolated values such as `$pushKey` and `$intent` are single-argument calls, so Timber shouldn't try to format them.

Other SMS files that import `logging.Logger` need the same treatment. If nothing else uses it afterwards, the dependency on that module may be removable, but that still needs a look. For tests, I'd plant a recording Timber tree and drive the workers down their branches. Those are registration returning null, the state post failing and succeeding, and pause throwing. The tests should assert the expected message text at the expected priority, and that the returned Result is unchanged. The two-argument receiver calls deserve a test of their own that pins what text actually gets recorded.